The click listeners in SearchActivity_ViewBinding name their doClick parameter p0. The name says nothing and differs from the usual `v` for a View. The parameter should read naturally, in line with the matching binding classes for the other screens, so the bindings are easier to read and maintain.

Each of the four listeners in SearchActivity_ViewBinding, for the back view, txt_refresh, search_txt and txt_delete, is a DebouncingOnClickListener. Its doClick(View p0) just passes the view on to target.onClick(p0). The name p0 is unclear and gives a reader nothing to go on. Renaming it to `v` touches only a local parameter. The method's shape, its override of doClick, the debouncing and the forwarding to onClick all stay as they are. I am not changing the View type or the structure.

I will do the same rename in the sibling binding classes, SearchResultActivity_ViewBinding, HomeFragment_ViewBinding and RegistActivity2_ViewBinding, so they all match. Any others that still use p0 need a look. No behaviour changes. A compile check and a click test are enough to confirm it: tapping each bound view should still reach onClick with that same view, and rapid repeat taps should still be dropped.